On a cadre probation bill, clicking "enter result" opens the decision dialog even when another session already holds the enterresult lock on that bill. Two people can then record results on the same bill at once. A locked bill should instead show the lock message and open no dialog.

In the detail plugin's enterresult handling, I build a MutexLockInfo for the record's pk under soebs_cadreprobation/enterresult and call MutexHelper.require with a throwaway StringBuilder. The return value is discarded, so the soebs_recdiscdecisions form opens whether or not the lock was taken. The comment even says so. The fix is to keep the StringBuilder, check require's boolean, show its message as a tip notification on failure, and return before building the FormShowParameter. I'm not adding a separate pre-check of lock state, because require already reports both the outcome and a reason. A second check would leave a race window.

The list plugin has the same ignored-result call before opening the same form, so it needs the same guard. I'll update both comments. The test should run enterresult twice on one pk. It should assert that the first run locks and opens the dialog, that the second reports "already locked" and shows the tip, and that showForm happens exactly once.